The listener that shows and hides the loading spinner around an image task still refers to view names that probably no longer match the fragment's view holder, so the code likely no longer builds. The spinner and placeholder should again toggle correctly during image loading.

Today the listener reaches into fragment.views and uses progressView and placeholderView. In onStart it hides the placeholder with setVisibility(8) and shows the spinner with setVisibility(0); onFinished and onSuccess both hide the spinner again. The view holder now probably exposes these views as progressBar and thumbnail, so the old names fail to resolve. That fits the wider cleanup going on, where the splash and photo callbacks are being tidied up too.

I only need to point the listener at the new field names and keep its behaviour exactly as it is. I could add aliases in the holder instead, but that keeps two names for one view, so renaming the call sites is cleaner. Other code that still uses the old names needs a look as well. A test should check that onStart hides the thumbnail and shows the progress bar, and that onFinished and onSuccess both hide the bar.